The study fragment's binding class registers its views by hard-coded numeric resource IDs. These break or point at the wrong views whenever resource IDs are renumbered. The bindings should refer to the app's named view IDs, so they keep working when resources change.

FragmentStudyBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131297553 and 2131296691, each paired with a slot index from 1 to 5. Those integers only match while the resource table keeps its current numbering. Any new or reordered resource can shift them, and then the binding looks up the wrong view or finds none. The fix is to use the symbolic constants from flc.ast.R: event1Container, recyclerView, ivImage, tvHeader and ivIcon. The slot indices must stay exactly as they are, because the rest of the binding indexes its bound-views array by those positions. This needs the flc.ast.R import.

The same literals appear in other binding classes. For example, 2131297553 and 2131297564 show up in the contrast fragment and the letter list activity, so those get the same treatment to keep one mapping throughout. I need to confirm that each literal resolves to the name I give it. A test should inflate the layout and check that each binding field is non-null and of the expected view type.